The lecture tests do not cover a logged-in user who collects a lecture, opens its comments, comes back, and then leaves. In that flow the collect choice could be lost, either on the screen or on the server, and nothing would catch it. A test is wanted that pins down two things. After returning from the comments, the detail screen still shows the lecture as collected. After the user leaves the lecture, the server lists it among that user's favourites. This protects a user-visible behaviour that a later change to the lecture detail screen could easily break.

The existing tests open lectures from the lecture room list through `HealthInfoTest.openMainPages` and `showPage`, check what the detail screen shows, and survive a `recreate`. None of them clicks the collect button, leaves for the comments, or checks the server afterwards. The comments in the new test describe how the detail screen probably works. It reads the stored collect state about 200 ms after it shows, so it does that again when it comes back to the front. That re-read is the risky part: if it runs after a local toggle that has not been saved or sent yet, it could reset the button. The favourite also seems to reach the server only when the lecture is left, so losing the toggle on return would mean nothing is sent.

So I write an end-to-end test in `LectureTest` rather than a unit test of one method. It logs in with `Screens.login` and keeps the returned `Accounts.User` so it can later ask `WebResService.getLectureFavoriteAllList` for that user's favourites. It waits for the five list entries and takes the lecture id of the second one before opening it. It idles the main looper for 300 ms so the first state read is done before clicking collect. Then it clicks `Commentbtn` and drives the controller through pause, stop, restart, start and resume, which stands in for going to the comments and coming back.

The test then pins down two points. After another 300 ms idle, the button text must equal `cancle_collect`. After pause, stop and destroy, a `Screens.waitFor` poll must find the lecture id among the user's favourites. I poll because the upload is probably asynchronous, and I compare ids with `getmLectureId` because the order of the favourites is not fixed.